The order detail screen crashes when the server sends an empty or missing "Button" field, or one whose entries have no colon. It should show no buttons rather than throw. The order list screens parse the same field and must be made just as tolerant, so every order screen opens reliably whatever the server returns.

Right now the detail screen reads "Button" with getStringNoNull, cuts off the first and last characters, splits the rest on commas, and then splits each entry on ":". If the string is empty or one character long, substring(1, length - 1) throws. If the object is just "{}", the inner text is empty and split(",") gives one empty entry. Splitting that on ":" gives an array of length one, so cutting the quotes off the empty aplitstring[0] with substring(1, length - 1) throws. Either case brings the screen down.

I'll keep the hand parsing and add two guards instead of moving to a real JSON parser. That keeps the change small and leaves the comma and colon limits as they are. A string shorter than two characters gives an empty array, and any entry that splits into fewer than two parts is skipped. MyOrderActivity and AllOrderListActivity copy the same parsing, so they get the same guards, and the AllOrderListActivity comment that says the value must be at least two characters changes too. Tests should cover "", "{}", a normal object and a malformed entry, checking that none of them throw and that the expected buttons appear.